When PhotoFragment finishes saving an image, it opens ShareImgToolsActivity. The other tool flows that hand off a result now open BgRemoveShareImgActivity. The photo tool should open that same share screen, so users see one consistent result and share page across the tools.

Right now, once the image is saved and the activity passes AppUtils.isContextValid, PhotoFragment builds an Intent aimed at ShareImgToolsActivity. It puts mImagePath, the saved path, under a long string key, sets "come_from" to HomeToolsFragment's simple name, and adds the current orientation. The other tool screens all route their results to BgRemoveShareImgActivity: the image overlay editor, collage, the eraser task, the frame tool and HomeToolsFragment itself. So PhotoFragment is now the odd one out. The fix is to point the Intent and its import at BgRemoveShareImgActivity.

I keep the extras exactly as they are, including the "come_from" value and the path key. That way the receiving screen probably reads them the same way ShareImgToolsActivity did, though I still need to check how BgRemoveShareImgActivity reads that key and the "come_from" value. Once no caller uses ShareImgToolsActivity any more, I should check whether it is still registered or referenced anywhere. A test should save a photo and confirm that BgRemoveShareImgActivity opens with the path, "come_from" and orientation extras filled in.